Opening the ads tab shows a rewarded ad, and today that ad pays the player 100 turns and puts the fifth card (ad104) on cooldown, even though the player never picked a card. Every launch of the main screen quietly adds 100 turns, which is an unearned reward, and it leaves the fifth card cooling for no reason. The ad shown on opening the tab should give nothing and cool no card. Only ads chosen from a card should pay and cool that card. Balances elsewhere, such as in trade and the shop, should no longer include the launch bonus.

The trade tests assume the launch bonus exists. The helper `openTrade(uid, start)` launches the main screen and then waits in `idleUntil` until `balance(uid) == start + 100` before it taps `tradebtn`. The assertions then count that extra 100. The send test expects `10100L - 5000 - 500`, and the bot test expects `5100L - 2200`. Once the tab's opening ad stops paying, that wait never completes and every test in this class hangs or fails, so the class has to change along with the fix in the ads tab.

With no reward left to wait for, the helper no longer needs `uid` or `start`. It becomes `openTrade()`, which launches the main screen, clicks `tradebtn`, builds the trade activity and idles the looper. I considered keeping the parameters and waiting for `balance == start` instead. That condition holds at once, so it proves nothing and only adds noise. The shop helper `openFromHome` gets the same treatment. Each expected balance drops by the 100 that no longer arrives: `10000L - 5000 - 500` for the player-to-player send and `5000L - 2200` for the bot send. The other side's balance and the two history entries stay as they are.

The refusal test needs care. It used to start the player at 10100, and the bonus lifted that to 10200 before any send. Its refusals come in a fixed order, and some probably depend on the exact balance, such as not having enough turns once the fee is added. To keep every refusal firing under the same conditions, I start the player at 10200 directly rather than rework the amounts. The history test started from 0 and never relied on the bonus in its assertions, so it only needs the new helper call.

The real assertions about the fix belong in the ads-tab test. After the cards have loaded, the balance should still be 0 and ad104 should keep its initial value, like the other four cards, while card clicks still pay `+100`. The tab probably also creates a new Volley request queue on each use. A check that the count of `NetworkDispatcher` threads stays the same across card clicks will pin that down. Here I only need the trade flows to hold with no launch reward, with exact balances that would catch the bonus if it came back.